The codebase imports kotlinx's transformLatest under several aliases, such as J, transformWith and transform. Readers can't tell at a call site that the operator cancels in-flight work when new values arrive. Every call site should use the real name so the behavior is clear.

In PaymentOptionMapper, transformFlow calls J with a lambda that destructures (r, p), casts the repository to QuickOrderRepositoryImpl and maps getPaymentOption into a copied pair. J is only an import alias for transformLatest. The same operator is aliased as transformWith and as transform in other transformers, features and stores. The alias transform is especially misleading because it shadows the plain flow transform operator, which has different cancellation semantics. I drop every alias and call transformLatest directly. The bodies and lambda arguments stay unchanged, so runtime behavior should be the same.

I considered one shared alias project-wide, but any alias still hides the latest-wins semantics. The risk is name collisions. Some of these classes define members named transform, and an unaliased transformLatest probably doesn't clash, but each file still needs to compile. No new test is needed. Existing tests for these transformers should pass unchanged, especially ones that check cancellation when values arrive quickly.